The upgrade-check flow calls the activity by names that no longer fit its update API. The receiver and the cancel listener still use `showUpgradeDialog` and `finishUpgradeCheck`. They should call the activity's update-dialog and reset-checking-update methods under consistent names, and behave exactly as before.

Right now `SettingUpgradeReceiver` switches on the intent action. For the "new" result it reads the `VersionUpdate` extra, asks the activity to show the dialog, and aborts the broadcast. For "newest" and "fail" it shows a toast and then ends the check. `UpgradeCancelListener` ends the check in the same way when the dialog is cancelled. The activity's methods are being renamed to `showUpdateDialog` and `resetCheckingUpdate`, so every caller has to follow. I'm renaming instead of adding forwarding aliases because keeping two names for one operation invites drift.

Only the names change. The toasts, the `abortBroadcast` on the new-version path, and the shared end-of-check for both no-update outcomes all stay as they are. The activity itself changes too, and I still need to search the project for any other callers of the old names. A test should check three things: "new" shows the dialog and aborts; "newest" and "fail" each toast and reset the checking state; cancelling the dialog resets it as well.